Paging in the pad fusion detail list misbehaves. Pulling down for newer items throws away everything already loaded. Pulling up lands the list on the last old row instead of the first new one. A pull that returns nothing blanks the whole list. The "no more data" check can crash when the timeline list is missing. After a reload or a header pull, a praise or comment update from the detail pane can hit the wrong row or fall outside the list. The screen also keeps views and the activity alive through static references. The fix should keep loaded items intact, position the list correctly and stop those references outliving the activity.

The response handler branches on upORdown. A full reload (0) and a header pull (1) both replace jobListBeans with the response list. For a reload that is correct. For a header pull it drops every older row the user had paged through. A footer pull (2) appends and then selects jobListBeans.size() taken before the append. The comment there admits the header view occupies list position 0, so that position is really the last old row, not the first new one. In the empty-page branch, any empty page detaches the adapter, so a pull that finds nothing makes the list fall back to the empty view even though data is still loaded.

For the header pull I want the fresh rows in front of the old ones. I will append the existing jobListBeans into responseJoblist and make that the backing list. The opposite order, inserting into jobListBeans at index 0, would also work. Keeping the response list as the backing list matches what the reload path already does, and the handler builds a new adapter on every non-empty response anyway. For the footer pull I add listView.getHeaderViewsCount() to the old size rather than hard-coding 1, so the offset follows however many headers the list actually has. The adapter should only be detached on an empty full reload. An empty pull should leave the list alone and still show its toast.

selOption appears to be the index of the row whose detail is showing; setZanAndPl uses it to write praise and comment counts back. Prepending rows shifts every old index by the response size, so a non-negative selOption must move by that amount. A reload replaces the data completely, so it should reset selOption to -1. setZanAndPl currently checks only that the list is non-empty. It also needs selOption to be non-negative and below jobListBeans.size(), so a stale or reset index cannot throw or update the wrong row.

The toast condition calls fusionlistBean.getData().getTimelineList().size(). That can throw when the list is null, and it duplicates data the handler has already pulled into responseJoblist. Checking responseJoblist for null or empty is both safe and consistent with the branch above it.

img_title and title_name are static views, which keeps an old activity's view tree reachable after rotation or a relaunch, so they become instance fields. Nothing in the visible code seems to need them static, but every other use still needs a look. The context field is probably static as well. I will pass FusionDetailActivityPad.this to the adapter, to Utils.showTokenFail and to the toasts. In onDestroy I clear context only when it still points at this instance, so a newer activity that has already set it is not wiped.

A test should cover several cases. Loading two pages, then a header pull, should show the new rows first with the old rows still after them. A footer pull should select the first appended row, at data index equal to the old size. An empty footer or header pull should keep the adapter and its rows and show the matching toast. An empty reload should show the empty view. A response with a null timeline list must not crash. After opening row N and then doing a header pull, a praise update should land on the same item, now at N plus the count of new rows. After a reload, setZanAndPl should do nothing.